When I add a new RSS feed from the feed-management screen and then go back to the main screen, the news from that new feed does not show up. Only the feeds that existed before are read. A feed added in the current session should be fetched as soon as I return, without restarting the app.

In PantallaGestionarRss, saving the feed dialog adds or replaces a FuenteRss in the fuentes list and repaints, but nothing tells the rest of the app that the feed set has changed. The main activity probably decides whether to re-download news from the app state's "RSS changed" flag when it resumes. Because this path never sets that flag, the new feed stays unread until the next session. The fix I'm going with is to call setHaCambiadoRss(true) on controlador.getAppState() right after the list is modified. That covers both adding and editing, since both fall through to the same place before pintaVehiculos(). This reuses the mechanism that already exists instead of making the main activity compare feed lists on resume.

The test starts with one local feed saved in preferences and categoria4 on, and waits for two phrases. It then pauses the main screen, adds a second feed through bAnadirVehiculo and the dialog, and resumes the main screen. Seeing frasesRss grow to 3 pins down the fix.